The generated binding classes, such as the account type binding and the app item binding, inflate their layouts by calling `ViewDataBinding.inflate` directly with a layout id. That call needs to go through the inflation entry point the data-binding base class is meant to expose for generated code. Every static inflate overload should keep its current behavior: the same layout, the same root handling and the same binding component.

In `AccountTypeBinding`, both static `inflate` overloads pass `AppResources.LayoutIds.account_type`, the root, the attach flag and the component into `ViewDataBinding.inflate`. One overload forwards the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The call has the same name as the binding's own public `inflate` methods. It probably should be the internal helper, `ViewDataBinding.inflateInternal`, which the base class provides for generated bindings. I am changing only the callee and keeping every argument the same. That way the comments about attachment and layout params stay true. A wrapper through `DataBindingUtil` would add an indirection that these generated classes do not need.

`AppItemBinding` has the same pattern and needs the same edit. Other generated bindings that still call `ViewDataBinding.inflate` probably need it too, and I should search the project for them. A test should check that each overload returns a binding whose root is inflated from the expected layout. With `attachToRoot` true, the view should be added to `root`. With no parent, the view should be neither attached nor given layout params.